Two call sites in SystemAdapterNavigation cast the result of modelNavigation.getAttributesFromType to Map<String, Map<String, String>> without needing to. The casts add noise and probably draw redundant-cast or unchecked-cast warnings. The code should read cleanly with no change in behavior.

In two places, the model-serialization path near the objects assignment and the profiled path that builds an SDataUtil, the code calls getAttributesFromType on modelNavigation for "SystemModel" with the UUID, Title and branch.name selectables. Each time it casts the return value to Map<String, Map<String, String>>. The cast only compiles cleanly without warnings if the method already declares that exact generic return type, which it probably does. I still need to check that declaration. If it returns something wider, such as Object, removing the cast would not compile.

The fix is simply to drop both casts and assign the result directly. Suppressing the warnings instead would hide the noise but keep the casts. The cleanup does not touch behavior: the arguments, the serializeModel call and the profiling calls all stay the same. No new test is needed beyond the code still compiling and the existing serialization tests for these two paths producing the same output.